The team selection dialog is written against unclear names: its list adapter is a type called d_2, the bind method is t, the click hook is q0, and the image load chain uses A() and two calls both named n. Nobody can tell from reading it which adapter or image-loading calls are meant. The sibling dialogs are being moved to the published adapter and image-loading API names in the same sweep. I want this dialog to read and build against those same names. It should still show each team or warband with its prefix and logo, and a click should still report the chosen organ and close the dialog.

Right now setupList builds an anonymous d_2 subclass over organs, with the item_organ layout. Its t method looks up the TeamType and sets the 小队 or 战队 name prefix. It then loads the logo through Glide.with(A()) and the two n calls. The click listener is attached with q0 and sends the locally built adapter into onItemClick. That method reads the OrganBean through listAdapter.getData().get(position), calls the listener if one is set, and dismisses. These names say nothing about which library calls they are. They probably also don't match the adapter and image libraries the project actually pulls in, which the other dialogs are already being moved to.

The fix is a straight rename onto the real API, with no change in behaviour. d_2 becomes BaseQuickAdapter, imported from the chad adapter package. t becomes the convert override and q0 becomes setOnItemClickListener. For Glide, A() becomes getContext(), which a Dialog already has, and the two n calls become load and then into. I keep the raw BaseQuickAdapter types in onItemClick rather than adding generics, so the change stays mechanical.

I also keep reading the item from the adapter captured in setupList rather than from clickedAdapter. The comment explains that choice, and the sibling dialogs work the same way. Other types leave the name unset and the URL stays a fixed prefix plus the logo path, both as before. Dismissing with no listener set is kept too.

A test should check three things:
- A team and a warband each get the right prefix, and the logo is requested with the prefixed path into ivHead.
- Clicking position n passes organs.get(n) to onSelect.
- The dialog is dismissed whether or not a listener is set.